The wireless settings code reaches the Wi‑Fi manager through helpers spread across several packages. This view model imports `DeviceCapability` from a `common` package, while sibling classes use `WifiUtils` from `app.valreria.settings`. The background handler utility is called `WeakHandler`, a name that suggests weak-reference semantics it probably doesn't provide. Please consolidate Wi‑Fi manager access in one Wi‑Fi-specific place and give the handler utility a name that says what it does, across every caller. Runtime behaviour should not change.

Today `WifiApConnectivityViewModel` starts a `HandlerThread` in its constructor and wraps that looper in a `WeakHandler` stored in `workHandler`. It gets its `WifiManager` from `DeviceCapability` in the `common` package. In `onCleared` it quits the looper and clears pending callbacks. Neighbouring classes do the same work with a different helper: `BlockedClientsViewModel`, `WifiTetherEditViewModel` and the Kotlin `WifiGlobalManager` call `WifiUtils.getWifiManager`. So one job is split across two lookup entry points, and the handler's name describes a memory property rather than its purpose of running posted and delayed work on a background looper.

I plan to make `DeviceCapability` in a `wifi` package the single lookup point and rename the handler type to `DelayedTaskRunner`. The rename is mechanical: the field type, the constructor call with the looper, and the local in `onCleared` all change, and nothing else in the class should move. A compatibility alias or subclass would leave two names for the same thing, so every user has to move at once. That includes `AsyncExecutor.getHandler()`, `CameraThread` (which uses the two-argument constructor with a callback, so that overload must survive), the tether and blocked-clients view models, and the `analyzeConnectError` signature in `WifiGlobalManager`. Other files probably reference these names as well and still need a search. I'll leave the local variable name `weakHandler` as it is for now.

The main risk is a missed import or overload, which the build should catch. Beyond that, a test should confirm the view model still obtains a non-null `WifiManager`, and that `onCleared` still quits the worker looper so its thread does not outlive the view model.